The async lambdas in the item presenter store their result in a local variable and then return it on the next line. This adds noise for no benefit and trips the "redundant local variable" lint. The code should read cleanly, with no change in behaviour.

In ItemModelPresenter, two doAsync work lambdas end with a throwaway local. One puts the result of ItemModelDB.getItem(cacodice, key, dBase) into itemData and returns it. The other puts the formatted price string from UtilityClass.format into result and returns that. Neither local is used anywhere else, so returning the expression directly keeps the same value and the same evaluation order.

I'm not touching the `price = -1` initialisation that is then overwritten, or the block-bodied lambda braces. That would widen the scope beyond this one lint. The same pattern of returning a new ViewHolder without a temporary local is being cleaned up in ContrAdapter's view-holder creation, so the cleanup is consistent with that file. No new edge cases arise, because the values passed to the callbacks are identical. An existing presenter test, if any, should only confirm that refreshPriceView still receives the formatted price, with "0.0" used when the price is negative.